The phone-binding API is being moved to method names `bindPhone` and `autoBindPhone`. The built-in fallback controller, used when the app sets none, still uses the old names. It should answer under the new names with unchanged behaviour, so binding keeps working without a custom controller.

When `phoneBindController` is null, `getPhoneBindController` returns a fresh anonymous `IPhoneBindController` on every call. That object overrides `oneKeyBind(activity, info, callback)` and `phoneCodeBind(info, callback)`. The first reads `loginKey` and `loginUin` from the Bundle and calls `LoginUtil.beforeOneKeyBind`. The second reads the same two values plus `PHONE_NUMBER`. The interface is probably moving to `bindPhone` and `autoBindPhone` with the same parameters. If so, these `override`s no longer match anything and the fallback stops compiling.

I will rename only the two overrides and keep their bodies as they are. The `LoginUtil` helpers stay `beforeOneKeyBind` and `beforePhoneCodeBind`, since they are internal logging. I won't keep the old names around as forwarding methods, because that would leave two public paths into the same flow.

Still to check: any other `IPhoneBindController` implementations, and every caller of the old names. A test should confirm that with no controller set, `bindPhone` reaches the one-key path with the Bundle's uin, and that `autoBindPhone` reads `PHONE_NUMBER`.